In this activity, the two BaseObserver `success` overrides name their parameter with the backtick-escaped keyword `object`. This makes the observers awkward to read and out of step with normal Kotlin style. They should use a plain, readable parameter name while behaving exactly as they do now.

Both observers, one on `fileNumLiveData` and one further down, override `success(Any?)`, name the parameter `object` in backticks, and cast it straight to `ConcentrateFileCheckResponse?`. The backticks are only needed because `object` is a Kotlin keyword. The logic itself is fine: hide or show the wait dialog, null-check the response, then either act on the code or save the encrypted string through `DeductUtils.saveEncrypted`. I'm renaming the parameter to `data` in both places and updating the cast that reads it.

Kotlin lets an override use a different parameter name from the one it overrides. The compiler may warn that the name differs from the base declaration, so I still need to check what name `BaseObserver.success` declares. If it uses a different name, callers that pass the argument by name through BaseObserver would still use that name and would not break. That is unlikely for a LiveData callback, but I'll check it.

No other code needs to change, and behaviour stays the same. A quick test only needs to confirm that both callbacks still receive the response and that the null path still works.